The repository layer is being moved back to RxJava 2 so it matches the interfaces and callers that consume it. Today LoungeRepository imports RxJava 3's Single and returns the RxJava 3 streams it gets from mapResponse. Those types don't match the RxJava 2 Single that the lounge interface and its consumers expect. The lounge methods (code, how-to, lounge, what-is-it) should hand out RxJava 2 singles so everything compiles and subscribes consistently.

LoungeRepository currently imports io.reactivex.rxjava3.core.Single. Each of its four overrides (getCode, getHowTo, getLounge, getWhatIsIt) returns mapResponse(retrofit.xxx(), BaseResponse::class.java) directly. The other repositories use io.reactivex.Single and are appending toRx2() after mapResponse in the extension-call form. That suggests mapResponse and the GorodService calls still produce RxJava 3 types, and ILoungeRepository probably declares RxJava 2 Single. So this file needs the same treatment: import io.reactivex.Single and convert each result with toRx2().

I could convert inside mapResponse or in GorodService instead. But the sibling repositories convert at each return site, and SystemRepository keeps calling mapResponse without conversion. So changing the shared helper would probably break other code, and I'll follow the per-call pattern.

I still need to confirm that ILoungeRepository and its callers really use RxJava 2, and that toRx2() is reachable from this package. A test should check that each method emits the mapped modal from a stubbed service response and that errors still propagate after conversion.